HtmlTextHandler handles closing inline tags differently from MultiTaskHandler kind 1. Once a closing tag is matched, its opening mark is consumed, so a repeated closing tag of the same group produces no range. Both handlers should format text the same way, so a second closing tag should yield another range from the same start.

Right now onCloseTag maps the tag name to a group. It finds the most recent mark of that group with lastOrNull, removes that mark, and records a RangeFormat from the mark's offset to builder.length. Because the mark is removed, input like an opening b followed by two closing b tags gives one range. The second close finds nothing and returns. MultiTaskHandler kind 1 keeps its marks, so the two handlers disagree on such input. That is probably why the outputs differ.

The simplest way to match kind 1 is to stop removing the mark. Writing separate tracking of closed marks would drift from the reference behaviour. A side effect is that nested same-group tags now always resolve to the innermost open mark, even after it has closed. The marks deque also grows for the whole document. The comments on marks and onCloseTag need to say that marks are kept. A test should check that a repeated closing tag adds a second range with the same start and a later end, and that ordinary single pairs still give the same range as before.